The market views still look up their child views through `R.IdRes2` instead of the standard `R.id` resource IDs. That nested class is unclear and out of step with the rest of the module. View lookups should use the normal generated ID class, so the market UI builds and binds its views the usual way.

In `MarketOptionalEventView` the constructor inflates `up_market_optional_event_view` and then gets the name, ratio and description TextViews through `R.IdRes2.*` constants. The same pattern runs through the market module: adapters import `R.IdRes2` directly, and fragments such as `MarketHqHSFragment` and `MarketListDetailFragment` use it both in `findViewById` and in `onClick` ID comparisons. It is unclear what `IdRes2` stands for. The IDs belong in the standard `R.id` class that Android generates from the layouts, so I switch to `R.id.*` and keep the identifier names.

I could keep the static import style for adapters (`R.id` imported as `id`). Using the qualified `R.id.` consistently is clearer, so I do that. The import lines still need care so there is no clash or unused import. Every remaining `IdRes2` reference in the module has to change together, or the build breaks. A test should inflate each view and assert that the found TextViews are non-null.